The two static fields that setState, setMode and setDisplayMode recompute are named lineSpacing and leftIconId, and the class header describes them as "derived draw settings" under those names. That misleads anyone reading this code: the values are the ids of the labels drawn for the left and right soft keys, with a negative id leaving that label blank. The fields and their comments should describe them as the left and right soft-key labels. The name should match the one other parts of the project use for the same fields.

Right now the mode switch sets lineSpacing to 16 and leftIconId to 11 in mode 0, and sets them to 7 and 9 in modes 1 and 2. In display mode 2, lineSpacing becomes 15 when entityCount is above 1 and -1 otherwise, and leftIconId becomes 11. After each of these, dirtyFlags gets bit 0x02. The soft-key drawing code probably reads these fields, since it tests for negative ids to leave a label blank. lineSpacing is actually the left label id and leftIconId is the right one, so each name is wrong and the icon name even points to the wrong side. I plan to rename lineSpacing to leftLabel and leftIconId to rightLabel. Those are the names other GameEngine sources in the project are switching to, so a reader meets one vocabulary everywhere.

This is a pure rename. Every assignment keeps its value and its condition. That includes the strict entityCount > 1 test, and the dirtyFlags bit stays 0x02. I also need to update the header comment and the inline comment about the 15/-1 choice so they use the new names. I will declare the pair in the same order as elsewhere, rightLabel first and then leftLabel. Both fields are private, so outside callers cannot break, but I still want to grep this file for any leftover reference. No behaviour changes. A test would set each mode and display mode and assert the same label ids as before: 16 and 11, 7 and 9, and 15 or -1 with 11, plus the dirty bit being set.